When the machine's default locale is not English, the GCI download job fails to parse the upload dates, because the site writes month names in English. Downloads should work no matter what locale the JVM runs in, and the tests should catch any regression of this.

Today DownloadGCIFiles builds its SimpleDateFormat for "MMM dd yyyy k:m z" with no locale, so MMM is matched against the default locale's month names. On a German JVM, for example, an English abbreviation such as "Mar" or "May" probably won't match, and parsing throws ParseException. The fix is to pin the format to Locale.ENGLISH, since that is how the site writes dates. Setting the default locale globally would also work, but it is broader than needed. Other code that formats or parses dates may need the same check.

The test helper `run` launches the main class in a child JVM. It is a good place to force a foreign locale, because the tests pass trivially on an English machine. I'll pass -Duser.language=de, since German month abbreviations differ from English for several months, and I'll note this in the javadoc. The tests that run the downloader then prove that dates parse regardless of the host locale.